The API service's method names are generic and inconsistent, and many don't say which backend operation they call. `getNotices`, `bindBuilding`, `getGzsbPage` and `getWgbCount` are examples. Two different building lists currently share one name, and the building-name setter on the building model doesn't match the field it maps. This makes the door, card, person and fault-report callers hard to trace back to the server. Each service method should be named after the backend operation it performs, and every caller should use those names. No behaviour should change.

Right now the door code reaches the server through `IxberoApplication.getApiService()` with methods whose names describe what the screen wants, not what the backend does. Some examples: `uploadBluetoothOpenResult`, `sendOpenDoorCommand`, `getDoorList`, `getNotices`, `getBuildingPage`, `getBuildingPageWithDoors`, `bindBuilding` and `getGzsbPage`. The mismatch is worst for `bindBuilding`. It takes the `buildid`/`unitid` map built from `buildUnitId` and feeds the fault-report flow, which sits right next to `getGzsbList`. Anyone reading it would assume it binds a user to a building.

I want the service method names to follow the backend operations. Then a call site tells me directly which endpoint it hits. In this class that means:
- `saveOpenDoorRecord` for the Bluetooth open result
- `openDoor` for the remote open command
- `fetchDoorDevicesByHouse` for the unit's doors
- `fetchMessageShowIndex` for notices
- `fetchBuildingPage` and `fetchBuildingsDoorDevicePage` for the two building pages
- `fetchFaultApply` and `fetchFaultApplyRecord` for the fault-report submit and list

The public `DoorApi` methods keep their names and signatures. Their mapping code, the error resumption in the open-door flow, and the `NetCache` offline shortcut stay exactly as they are, so screens don't notice.

I'm renaming rather than adding aliases or wrapping the old names. Keeping both would leave two names for each endpoint, and the confusion I'm removing would come back the first time someone picks the wrong one. The Retrofit interface itself has to be updated. I'll still need to check that each method keeps its parameter types and return types, such as `JSONObject`, `List<HouseDoorEntity>` and `BuildPagerEntity`. Otherwise the existing `Func1` mappers won't compile against it.

The building model setter changes too. `setBuildingName` becomes `setBuildingInfoName`, to match what the model holds. `toBuildingModel` here still reads `entity.getBuildingName()` from `BuildingEntity`, whose field stays `buildingName`, so only the model side is renamed. The same setter is called in `ZkApiRepository`, and probably elsewhere too. I'll search for every use before building, along with the matching getter.

This is a rename across several files. `ZkApiRepository` needs its house, card and tenement calls updated. `PersonApi` needs its card-apply, card-record and ad calls. `WgbPageService` needs its page and unconfirmed-count calls. There is one spot where a name really matters. `ZkApiRepository` currently calls `getBuildingPage` from two methods, and the second one filters the buildings by estate. Under the new naming, that second caller should use the estate-scoped operation `fetchBuildingsByEstate`, while the first stays on `fetchBuildingPage`. I need to confirm that the estate endpoint returns the same `BuildPagerEntity` shape, because both callers read `getContent()` the same way. `fetchCount` in `WgbPageService` still returns `null` when the `count` key is missing. I'm not touching that.

The compiler will catch any caller I miss, so most of the checking is a clean build. Beyond that, a test should stub the service and confirm that each `DoorApi` method calls the intended renamed method with the same arguments. For `getDoorList`, that means `unitId` and `buildingInfoId`. For the fault apply, it means `buildid` and `unitid` split from `buildUnitId`. The test should also check that the results map exactly as before. Another check should confirm that `toBuildingModel` copies the entity's building name into the renamed model field. Finally, I should test the estate-scoped building list separately from the plain building page, to confirm each goes to its own operation.